Analytics calls across the app go through EventTracker under several different method names. In the navigator alone there are `track` and `trackWithParam`. Elsewhere there are `onEventWithParams` and `trackEvent`. All of them do the same job: log a named event, sometimes with a "location" parameter. This makes call sites hard to read and hard to search, and it invites mistakes when new features are added. The tracking calls should use one consistent name everywhere. The same event names and parameters must still be recorded at the same moments as today.

In the navigator, one `EventParams().put("location", source)` is built before the feature id branches, and each branch records a click event and starts the matching activity. Ids 0, 1, 4, 5, 6/12, 7, 17, 18, 4113 and 4114 use `EventTracker.track(name, args.build())`. `openWechatClean` uses `EventTracker.trackWithParam(name, "location", source)`, and it logs before the WeChat install check so that a click still counts when only a toast appears. Other callers use `onEventWithParams` (the recommend view holder) and `trackEvent` (the main activity) for the same purpose. The root problem is naming drift: several call styles exist for one operation.

I am standardising on `logEvent` and moving every call site to it. That includes the map-argument form, the bare-name form such as "authority_dialog_confirm", and the name-plus-key-value form used by `openWechatClean`. Another option would be to keep `track` and rename everything else to it. But `track` is only one of the four names in use, and picking a neutral name that nobody currently uses avoids seeming to favour one style over the others. The tracker probably needs `logEvent` overloads for all three argument shapes, and that still needs a look in EventTracker itself. The same cleanup catches nearby inconsistencies. The home fragment builds params with `EventParams().add` while the navigator uses `put`, so the fragment moves to `put`. A couple of other renames, `getViewModelClass` and `shouldSkipPhoneState`, travel with this sweep in other files.

Behaviour must stay identical. Every event string stays exactly as it is, including the existing misspellings "event_accelerae_click" and "evnet_guide_show". Correcting them would break continuity in the analytics dashboards, and fixing them is not my aim here. Ordering relative to the activity launch also stays as it is. Logging happens before the launch in the navigator. Some home-fragment branches log after starting the activity, and some log only inside permission checks. I am not touching any of those conditions.

Once all callers have moved over, the old method names can probably be removed from EventTracker, or at least deprecated. Any remaining users in files I haven't changed still need checking before that. A test should pin down that each feature id in the navigator emits its exact existing event name with "location" set to the source. It should also check that `openWechatClean` logs "event_wechat_clean_click" whether or not com.tencent.mm is installed.